When a track's info finishes loading, the track info dialog should open scrolled to the top and show title, artist, album, year and description. When no info comes back, those fields should be blank rather than stale. The listener and the no-info task should fill the dialog the same way.

Right now onTrackInfo removes dialog 3 and then calls the owner's access$5200, access$5000 and access$5400 around setting the info* fields and infoDialogShown. What those helpers do is unclear from here, and the fields they surround no longer match what the dialog needs: it uses genre and comment where it should use year and a shoutcast line. I'll set the owner's state directly instead. That means resetting trackInfoScrollY to 0, then setting trackInfoTitle and trackInfoDescription from the item and artist, album and year from the info. When info is null, those three become empty strings. trackInfoShoutcast always starts empty. Then I set showingTrackInfo and call showDialog(2). Setting fields directly is easier to follow than opaque helpers.

Order matters. Every field, and the flag, must be in place before showDialog(2), because the owner probably builds dialog 2 from them. The TrackInfoLoadedTask path needs the same rewrite so both paths behave the same. The owner must expose these fields to the listener. Whether the old access$ helpers and info* fields are still used anywhere still needs a look. A test should check that the scroll resets to 0 every time, that null info gives empty artist, album and year, that the description and title come from the item, and that dialog 3 is removed before dialog 2 is shown with the flag already true.